The in-app updater opens the installer whenever any download finishes, not just the update APK it queued, so unrelated downloads can trigger a stray install prompt. The receiver can also be tied to a short-lived context. Only our update download should prompt installation.

The completion receiver reads EXTRA_DOWNLOAD_ID and compares it with PreferencesManager.getDownloadAPKId, but the matching branch is empty. The install call, building a File from filename and passing it to Instanll, sits after the if. So every ACTION_DOWNLOAD_COMPLETE broadcast, including ones from other downloads in the system, launches the installer on whatever path filename last held. The fix is to move the file creation and the Instanll call inside the id check. An id of -1 from a missing extra should then not match, as long as a real id has been stored.

Registration has a separate problem. The receiver is registered on the passed-in context right after enqueue. If that context is an Activity that goes away before the download ends, the callback can be lost or the Activity can leak. Registering on getApplicationContext() makes it outlive the screen. I still need to check whether anything unregisters this receiver, and on which context. A test should send a completion broadcast with a foreign id and confirm no install starts, then send the stored id and confirm one does.